The payee adapters keep their action listener in fields with unclear numbered names, `listener3` in PayeeListAdapter and `listener2` in PayeeResultsAdapter. These names say nothing about the field's role and make the adapters harder to read and compare. Each adapter should use one consistent, descriptive name, with behaviour unchanged.

PayeeListAdapter stores the PayeeActionListener passed to its constructor in a private field named `listener3`. It uses that field only in `onBindViewHolder`, where it hands it to `holder.bindPayee` along with the filtered payee. PayeeResultsAdapter does the same with `listener2`, passing it to both `bindPayee` and `bindHeader` across several cases. Nothing in the code explains the numeric suffixes, so the names are just confusing. I'll rename both fields to `actionListener`, which matches the type and makes the two sibling adapters read alike.

This is a pure rename of private fields. No outside callers should break, and the constructor signatures stay the same. I should still grep for any leftover references, for example reflection or tests touching the old names, though that is probably unlikely. No new test is needed. Existing tests that check the listener reaches `bindPayee` and `bindHeader` should keep passing unchanged.